Two problems in the HTTP layer. First, the method that sends a JSON body built from a params map issues a GET, so the body does not go out with a POST as callers expect. Second, when an expired ticket is refreshed, re-sending the parked requests crashes if one of them was built without its own headers. Parked requests should all be re-sent after a refresh, and JSON-body calls should be POSTs.

The JSON-body method builds either a JsonRequestWithFactoryHeaders or a plain JsonObjectRequest with a JSONObject made from params, but it passes Method.GET in both branches. Volley probably does not send a body with a GET, so the params never reach the server. It should use Method.POST in both branches; nothing else in that method needs to change.

The second problem is in the refresh callback's onSuccess. It loops over pendingRequests and calls request.getHeaders().put("Authorization", ...) on each one before re-adding it to requestQueue. A request that sets up its own header map, such as the factory-headers subclass, accepts the put. A plain JsonObjectRequest, which the else branch creates when pendingHeaders is null, probably falls back to Volley's base getHeaders. That returns the shared immutable empty map, so put throws UnsupportedOperationException. The exception ends the loop, and the remaining parked requests are never re-queued.

I could change how these requests are built so that every one carries a mutable header map. That would touch every construction path. Instead I check whether the returned map is Collections.EMPTY_MAP. If it is, I send the request as it was, since it never carried a ticket header anyway. Otherwise I write the new ticket into it. The check is by identity, which matches only that shared map. An empty map a subclass creates itself still gets the ticket. The Collections import is needed, and the javadoc should say that the header is written only where a request has its own map. Tests should cover two things: a parked plain JsonObjectRequest is re-queued without an exception, and later entries in the list are still re-queued. They should also confirm that the JSON-body method produces a POST.